In ProxyBridge, pingNative declares a local timing variable named the same as the object's own started flag. The shadowing is confusing enough that a comment has to warn about it. The function should read clearly without that clash, and its behaviour should stay the same.

pingNative takes System.nanoTime() into a local called started, connects a Socket to host:port with an 8000 ms timeout, and returns the elapsed nanoseconds divided by 1_000_000 followed by " мс". Any failure returns the exception's simple class name and message. The local has the same name as the object's started flag, and the comment admits it. A later edit could easily read or write the wrong one inside this function. I could keep the comment and accept the shadowing, but renaming the local to startedAt removes the trap and makes the warning unnecessary. That comment line goes, and the explanation of the millisecond arithmetic stays.

Behaviour is unchanged: the same timeout, the same integer division, the same result format and the same failure message. The rename is local, so no other code needs to change. A test could still check that a refused connection returns the exception's class name with its message. It could also check that a reachable port gives a string ending in " мс".